The collage screens each import their own copy of the loading dialog from different packages, call it through unclear short method names, and compute photo load sizes in different ways. UniqueActivity still uses the old dialog package and an older image-size helper name. It should use the shared loading dialog with its standard show and dismiss behaviour, and the shared image-size helper, so every collage screen loads and shows progress the same way.

Right now UniqueActivity takes ProgressDialogFragment from app.dialog. It shows the dialog by calling m(bundle) and then a(j(), "process"), and it dismisses it with p0() before removing it in a FragmentTransaction. The bundle holds the loading string under "noti_text". The photo load size comes from ImageSizeUtil.calculateSize(960, pickedUris.size()). CollageActivity, FreeStyleActivity and SpecialCollageActivity are moving to one dialog in app.editor.common.ui.dialog and to the normal DialogFragment calls, and CollageActivity is dropping its private getCollageSize for ImageSizeUtil.getImageSize. Leaving UniqueActivity on the old package and the old names would keep it tied to a class the others no longer use.

So I switch the import to the shared dialog. Inside the existing try blocks I use setArguments and show(getSupportFragmentManager(), "process"), and dismiss() in hideProgressDialog. I keep the null check, the "noti_text" key and the "process" tag, and I leave the transaction removal as it is. The load call moves to getImageSize with the same 960 and the same count. I'm not adding a local switch like the one CollageActivity is deleting, because the point is one shared table. I should check that getImageSize gives the sizes this screen expects for every count, including the default case. A test should check two things: the dialog appears with the "process" tag and the loading text, and hideProgressDialog removes it without crashing when it is called twice.